On the buy screen, coupon results can now report success with an empty or missing list. Right now that case assumes a first entry exists and can crash. An empty success should just dismiss the loading dialog and leave the order total and savings as they are.

In BuyCouponCallback.onResult, the loading dialog is dismissed first. Then, whenever success is true, the code reads result.get(0). It combines price and trans_price through UUtil.calculate in the -1 mode, formats the value, and sets totalPriceText to "￥" plus the price. The comment there admits it expects at least one result. That held while the coupon loaders only finished on non-empty replies. They are being changed to count empty or null replies too, so a final onResult(true, list, "") can now carry an empty list, or probably a null one. Either would throw at get(0).

I won't restore the old loader behaviour. Skipping empty replies meant the result might never arrive and the dialog might hang. Instead I make the callback defensive: it updates only when success is true, the result is non-null and the list is non-empty. Otherwise it behaves like the failure path. The class comment needs updating to match. Tests should cover four cases. An empty list and a null list with success true must both dismiss the dialog without touching totalPriceText. A single result must set the formatted price. A failed result must change nothing.